When a cat house lock or unlock command comes back as failed, the screen shows the failure text but the door image stays stuck in the in-between state. The user also cannot tap to try again. In addition, if the user leaves the pet anxiety screen while a command or the one-second redraw is still pending, those UI updates still fire against a view that is gone. A failure should restore the door image to the current switch state and allow another tap. Pending UI work should be dropped once the view is destroyed, and it should work again when the view is recreated. A command the user already sent must still reach the cat house.

Today sendLockCommand launches its network call on a bare CoroutineScope(Dispatchers.IO), then switches to Main to show the mid state and related UI. The delayed redraw that calls defaultUI(trapSwitch) after delay(1000) also runs in a bare IO scope. Nothing ties either one to the view's lifetime, so both can touch views after the module's view is torn down. The module already has a job that onDestroyView probably cancels, but I should confirm that. In transformUI, lockResult_2_fail only toasts failedDesc. It never redraws the door or resets isClickAgain, which explains the stuck image and the dead tap.

I don't want to add job to the sendLockCommand scope. Cancelling it would abort the request, and the user expects the command to go through even after leaving the screen. So the network call stays unscoped, and the Main block returns early when job.isCancelled. The one-second redraw is pure UI, so it can join job by using Dispatchers.IO + job, and cancelling job then drops it. A cancelled Job cannot be reused, because anything launched with it is cancelled at once. So onViewCreated has to swap in a fresh Job() when the old one is cancelled, or the redraw would never run after the view comes back. I also update the comments on the network call and on transformUI to match the new behaviour.

For the failure branch, calling defaultUI(trapSwitch) redraws from the current switch value, and setting isClickAgain = true allows a retry. A test should check that a fail result restores the image and re-enables clicking. It should check that a command response arriving after onDestroyView makes no UI changes, and that the delayed redraw is skipped after destroy. Finally, after a destroy and then recreate, the delayed redraw should run again.